When a transfer's last line is picked with the wedge scanner, the details screen opens and validates the delivery, but then nothing else happens. The validated picking stays on screen with no feedback. After a successful validation the details screen should close by itself and show a confirmation such as "Transfer WH/OUT/00001 has been validated", so the operator knows the delivery is done and can move on.

Right now the validate call in StockPickingDetailsViewModel collects validateStockPickingUseCase inline. It ignores every state except UiState.Success. On success it sets the loading state to NotLoading and emits into _pickingReloaded, a MutableSharedFlow. The UI seems to do nothing useful with that emission, so the picking is marked done on the server while the activity stays open and the user gets no message. I plan to move the collection into a dedicated collector, ValidateTransferCollector, built with the view model and the picking. It will handle success by clearing loading, showing a toast naming the transfer, and finishing the screen. Error states can then be handled in one place too, instead of being dropped silently. With that, _pickingReloaded has no purpose and can go. trace.stop() stays after the collect, so the trace still ends when the flow completes. I still need to check how the collector reaches the activity to finish it, and that the toast and finish run on the main thread, since the collection happens on Dispatchers.IO.

The J7 warehouse transfer test should pin down the whole sequence. It should await the picking's state becoming "done", then the details activity's isFinishing becoming true, then ShadowToast reporting the exact text "Transfer WH/OUT/00001 has been validated". After that come the existing move-line assertions.